The payment review screen has three problems. For every flow except electricity and broadband, pressing pay validates and sends the amount that arrived with the screen, not the amount the user sees and may have edited in the amount field. An amount with decimals, such as 100.50, makes the screen crash during validation instead of being checked against the limits. Postpaid datacard payments are also built with the prepaid datacard operator code, so they go to the wrong product. The amount paid should be the one on screen, decimal amounts should be validated normally, and postpaid datacard should use its own operator code.

When the pay button is clicked, only the broadband and electricity flows refresh `amount`, reading it from `electAmountInput`. Every other flow keeps whatever `amount` held from the intent, even though the screen shows an editable `amountInput`. I will make that branch read `amountInput` in the same way, so the value that is checked and forwarded is the one the user sees. That also brings the comment about where the amount comes from in line with the behaviour.

The checks after that call `Integer.parseInt` on the raw string again and again. Any value with a decimal point throws `NumberFormatException`, and so does a stray space or any other non-integer text. Nothing catches it, so the click handler crashes. Reading the field directly makes this more likely, because users can type decimals there. I will add one small helper that trims the string, parses it as a double, and returns 0 on a parse failure, then use it in every comparison. I prefer this to wrapping the whole block in a try/catch, because returning 0 sends bad input to the existing errcode "1" path. That is the same result an empty or zero amount already gives, so no new error state is needed. Parsing as double rather than rounding keeps the existing bounds exact.

The bounds themselves stay the same. Zero or empty gives code 1. Product 12731 below 50 and product 1968 below 600 give code 2. Landline and broadband below 1 give code 2. Anything at 5000 or more gives code 3, and that check still runs last, so it overrides a code 2. The landline check can now catch something new: a fraction such as 0.5 passes the zero test and then fails the below-1 test. I'll update that comment to say so. I also need to confirm that whatever uses `amount` later accepts a decimal string. It probably does, but the request building still needs a look.

The datacard fix is separate. In the postpaid branch the SKU is built with `getDatacardOperatorCode`, which is the prepaid lookup. It should call `getDatacardPostpaidOperatorCode` instead. I need to check that this method exists on the operator codes class with the same signature and covers every operator the postpaid datacard flow can pass.

Tests should cover these cases: 100.50 validates without crashing; blank and non-numeric input give code 1; 49.99 on product 12731 gives code 2; 4999 passes and 5000 gives code 3; 6000 on product 1968 gives code 3; landline 0.5 gives code 2. For a non-broadband, non-electricity flow, the submitted amount should follow an edit to `amountInput`. A postpaid datacard SKU should carry the postpaid operator code.